Some casts are redundant, such as the double cast through the raw List when reading valuation levels in getDPSectionMode. They add noise and compiler warnings. I'd like them cleaned up so the code reads plainly and keeps exactly the same behaviour.

In getDPSectionMode, the result of getMyReportData2().getValuationLevels() is first cast to a raw List and then to List<ValuationLevelTreeDataNode>. The method then loops over those levels and returns READ_ACCESS as soon as SummaPermissions.isValuationLevelAccessPermissionGranted refuses one. The step through the raw type is probably left over from a time when the declared return type could not be cast to the node list directly. I want to drop the intermediate raw cast and keep the single generic cast. I still need to confirm that getValuationLevels' declared type allows that cast to compile. If it does not, the raw step has to stay. The same kind of cleanup applies elsewhere, for example the outer Iterator cast around the baseValueHolders list iterator in CreditLineInterestDataSource.

Generic casts are erased, so runtime behaviour cannot change. The empty-list case still allows writing, and a refused level still yields READ_ACCESS. A compile check is the main guard. Existing tests on section mode under granted and refused permissions should still pass.